Screens get the navigation controller from NavigationLocals.LocalNavigation, but they do not agree on its type. Some screens cast it to app.navigation3.NavController and others to navigation.NavController. MiroVanScreen should use app.navigation3.NavigationController, the one controller type all screens share.

MiroVanScreen imports app.navigation3.NavController. Inside its restart group it consumes NavigationLocals.LocalNavigation and casts the result to that type, then reads the DialogHost, the AlertService lifecycle owner and the store owner. Other screens cast the same local to their own types, some to app.navigation3.NavController and some to navigation.NavController. Those types cannot all match what the local actually provides, so the casts disagree. The fix is to move every consumer to app.navigation3.NavigationController. The other screens making the same switch points that way too.

For this file, that means changing the import, the declared type and the cast of navController, and nothing else. Whatever reads navController later still needs a look, to confirm NavigationController offers the methods it calls. It is also worth checking what NavigationLocals.LocalNavigation is declared to carry. A test should compose the screen with a provided NavigationController and confirm the consume-and-cast succeeds without a ClassCastException.